In the profile avatar picker grid, a row first built for an entry with no icon (a null entry) breaks when the grid recycles it for a later entry that does have an icon. The recycled row either fails or the icon is never bound. Scrolling the avatar grid should work no matter which entry a row was first created for, and every entry's icon, null included, should go through the normal binding path.

The avatar grid's adapter takes a list of icon names that can contain null, plus callbacks that bind an icon into an ImageView and build a click listener per icon. My guess is that the current getView sets a row up differently when the icon is null. It probably skips the tag or holder, or inflates a different layout. Then, when the GridView hands that row back as convertView for a real icon, the adapter can't find the ImageView or doesn't rebind. I still need to check the adapter source to confirm exactly which path breaks. I'd rather build every row the same way and pass null through to bindIcon than add a second view type. A second view type would stop the row being reused, which only hides the problem and costs an extra layout. Null-handling then lives in the callback, where the host can pick a placeholder.

The test should pin down three things. First, getView for position 0 (null) returns a row. Second, passing that row back as convertView for position 1 ("choose_picture") returns the same view instance. Third, bindIcon is called exactly once per position, in order, with null and then "choose_picture". Parent is null in the test, so inflation must not depend on it. I'll need to check that the adapter's constructor and callback interface are reachable from the test. That probably means making the callbacks interface public or moving it into the adapter class.